String preferences are read through two parallel helpers, PreferenceUtils and PreferenceUtils2, and callers pick between them with no clear reason. All string-preference reads, including the ongoing-download lookups in BackupUtils, should go through PreferenceUtils so there is one place to maintain and reason about.

In BackupUtils, both ongoingDownloadUri and ongoingServerBackup read "preferences_ongoing_download_data" through PreferenceUtils2.getStringPreference(true, ..., ""). An empty or missing value becomes an all-empty TransferData; otherwise the value is parsed with Gson. Other callers that read string preferences, such as BackupFacade, BackupRestoreReceiver, ConfigUtils and RingtonesUtils, also use PreferenceUtils2, and ConfigUtils imports both helpers. I want to point each call at PreferenceUtils.getStringPreference with the same arguments, keeping the first flag, the key and the default as they are. I am not adding a wrapper or alias, because that would keep two names around.

First I need to check that PreferenceUtils.getStringPreference has the same signature and behaves the same way. That covers the boolean argument, a null default (used by the tabs_last_seen and chatbots_general_notification reads), and returning the default when the key is missing. Any files that only imported PreferenceUtils2 need their imports changed. A test should write a TransferData JSON under the download key and confirm that both getters still return the same results. It should also check that an empty preference still gives null.